The voice-recording action handler for the ZenteTo editor still uses opaque member names on shared views. It calls `a(...)` and `b(...)` on `PlaybackControllerView`, reaches the cancel button through `x.d`, and goes through `j0_3.i` plus fields `A`/`B` for the single timeline view. It also imports `ViewFinder` from a package that is being reorganised. The handler should use the descriptive accessors these views now expose, so that the recording flow can be read and maintained, and so that it keeps compiling as the view and binding APIs are renamed across the project.

Right now the handler reacts to recording-state ordinals. For ordinal 1 it hides the play and done controls with `b(false)` and `a(false)` on `binding.playbackView`, pulls the cancel button out through `playbackControllerView.x.d`, and makes it visible. It then turns off touch on the timeline container, grabs the single timeline via `timelineContainerView.j0_3.i`, zeroes its `A` and `B` fields, and switches to `SelectionMode.SINGLE`. Ordinal 2 sets both controls visible with `a(true)` and `b(true)` and disables timeline touch. A later branch shows the playback view, calls `b(true)`, shows cancel, and calls `a(true)` before fading the controller in. None of these names say what they do. The only clues are the null-check messages, such as "binding.playbackControllerCancelButton", and the order the calls are made in.

The need comes from the views and bindings around this class being moved to descriptive names. `PlaybackControllerView` gets `setPlayButtonVisible`, `setDoneButtonVisible` and a `getBinding()` that exposes `playbackControllerCancelButton`. The timeline container's binding exposes `singleTimelineView`, and `TimelineSingleView` names its fields `startOffset` and `endOffset`. The result dispatcher is moving to `getBinding().singleTimelineView` and already uses `startOffset`/`endOffset`. That tells me `A` and `B` line up with start and end. Working out which of `a` and `b` is play and which is done is the easy place to slip. The existing null-check string fixes `x.d` as the cancel button. For `a` and `b`, I should check the view's implementation rather than guess, and map `b` to play and `a` to done only if that check confirms it. Swapping them would quietly show the wrong control mid-recording. The `ViewFinder` import also moves to `app.support.ViewFinder`. I need to confirm that is where the class lives now and that it offers whatever this file uses from it.

I could add small local helpers that wrap the old calls, but that would only hide the names again. Calling the view's own accessors keeps this file matching the other call sites being updated, such as the result dispatcher's timeline access. I keep the call order and the arguments exactly as they are. Play goes before done in ordinal 1. Done goes before play in ordinal 2. The later branch still sets play visible, then shows cancel, then sets done visible, then animates alpha to 1.0f. The comment about touch staying off until ordinal 0 still holds, because `setEnabledTouch(false)` is unchanged.

There are a few edge cases. `getBinding()` on `PlaybackControllerView` has to return the same binding object that `x` referred to, not inflate a new one, or the cancel button made visible would not be the one on screen. Both offsets need to be reset before `setMode(SINGLE)` runs, just as they are now. The `EffectUtils.requireNonNullMsg` checks stay in place with their current messages.

A test should drive the handler through ordinals 1, 2 and the later visible path and assert the final state. In ordinal 1, play and done are hidden, cancel is visible, the single timeline's start and end offsets are 0, and the mode is SINGLE. In ordinal 2, the undo button, play and done are all visible and timeline touch is off. The later path should leave all three playback controls and the undo button visible.